In BehaveUtils, the WriteCellData method names its parameter CellData, the same as its type. Inside the method every getter call reads CellData.getApn(), CellData.getLteTac() and so on. A reader has to stop and check whether these are static calls on the class or calls on the argument. The method even carries a doc comment line explaining that the name means the argument. I want the parameter named in normal Java style, so the body reads plainly and the warning comment is no longer needed. Behaviour and the byte layout written to the stream must stay exactly as they are.

WriteCellData takes a WfBinFileWriter and a CellData. It writes a boolean presence flag and returns early when the argument is null. Otherwise it pulls about three dozen values into locals through getters and then writes them in the order ReadCellData expects. The parameter is literally named CellData. Java resolves the bare identifier to the parameter, because a local variable shadows the type name in expression context. So the code works, but every line like CellData.getSignal() looks like a static call. The Javadoc has a sentence whose only job is to warn about this.

The root cause is only a naming choice, and the fix is to rename the parameter to cellData, lower camel case like the other locals in this method (cellApn, cellLteTac and so on). With that, the warning sentence in the doc comment becomes pointless and should go. The other line, about the presence flag and the ReadCellData field order, stays because it is still true and useful.

There is another option: keep the name and qualify nothing, or add more comments. That just keeps the trap in place. I could also fold the getters straight into the Write calls and drop the locals. But the existing comment stresses that the locals are gathered in a different order than they are written, and that only the Write calls set the stream order. Reshuffling them would invite exactly the ordering mistake that comment guards against. So I keep the structure and the local names untouched and only change the identifier everywhere it appears: the null check and each getter call.

The edge case to watch is a missed occurrence. In Java, a leftover CellData.getX() after the rename would no longer bind to the parameter. It would be read as a static call on the type. If no matching static method exists it fails to compile, which is fine. If one does exist with that name, it would silently compile to the wrong call. I need to check that every use in the body is converted, including the lines indented with tabs in the LTE, GSM and CDMA groups. The null path is unaffected: valid is still computed from the argument, the flag is still written first, and the method returns before touching any getter.

Nothing outside this method should need changing. Java callers pass arguments by position, so the parameter name is invisible to them. ReadCellData and any call sites still deserve a quick look, though, to confirm nothing refers to the parameter by name through reflection or generated code. The Write sequence after the locals is not touched, so the wire format is unchanged.

For a test, the useful check is a round trip. Build a CellData with distinct non-default values in every field, including the int arrays for LTE bands, NR bands and cell bandwidths and the GSM MCC/MNC strings. Write it with WriteCellData, read it back with ReadCellData, and compare field by field. A second case passes null and checks that only the false flag is written and that reading yields null. Ideally the test also compares the raw bytes against output captured before the rename, to prove the layout is identical.